The shopping-cart screen in the community tab no longer fits the rest of the app. It still points at an old shared cart adapter, an old token-refresh endpoint and HTTP call style, and an unclear JSON helper, while the other screens have moved to the project's own cart adapter, endpoint names, HTTP client and fastjson. The screen should work against those current pieces and behave as it does today: selecting goods, changing counts, opening goods and merchants, edit mode, refreshing an expired token and handing the order to the confirmation screen.

Today CommunityFragment builds its cart list with ShoppingCartAdapter from app.core.lib.common.adapter. It wires four listeners: check changes, count changes, goods clicks and merchant clicks. It calls updateGoodsCount and setMode on the adapter. On response code "401001" it refreshes the token by POSTing customerCode to ApiEndpoints.refreshTokenUrl through HttpClient.doPost with a ResponseCallback. startConfirmOrder serialises the order with JSON.q, a single-letter method whose meaning is unclear. The neighbouring activities now use the app's own types: ApiEndpoints.refreshAuthTokenUrl through HttpClient.getWithParams with a ResultCallback, and fastjson's JSON.toJSONString. This fragment is left behind and has to follow.

The cleanest fix is to move the fragment onto CartListAdapter, the same endpoint and client calls PersonalTrustActivity already uses, and JSON.toJSONString. I could wrap the old adapter behind a shim, but that keeps two cart adapters alive. The rest of the code clearly treats the app-level classes as the ones to keep. So I rename the field type, the constructor, and the setters: setCheckListener, setCountListener, setGoodsClickListener, setCartClickListener and setCheckMode. The listener bodies stay as they are.

The click listener needs the most care. The old OnMerchantClickListener had an empty onGroupClick, and the real work sat in onMerchantClick: it reads merchantCode from the captured queryCarList response. The new OnCartItemClickListener has onChildClick(childPosition) and onGroupClick(groupPosition). So the merchant body must move into onGroupClick, and onChildClick stays empty. If I simply renamed the types, the merchant action would end up on the wrong callback. I still need to check that CartListAdapter really fires onGroupClick from the merchant header. Likewise, updateGoodsTotals takes the place of updateGoodsCount. The comment says the adapter shows the new count at once, while carData only changes after the server accepts it. I need to confirm updateGoodsTotals also updates the shown count, not just the totals. setCheckMode should take the same 0 and 1 values setMode did.

The token refresh changes from a POST to a GET with customerCode as a query parameter. That matches how PersonalTrustActivity refreshes, so the server probably expects a GET. Still, it is a real change in the request, not just a rename. The local refreshUrl string adds customerCode to the path but is never sent; the request still goes to the base URL with params, and I leave that as it is. The callback type changes to ResultCallback. Its method signatures need a look so that the onFailure and response overrides still compile. For JSON.toJSONString, I have to check that JSON in this file resolves to com.alibaba.fastjson.JSON. I also need to check that ConfirmationOfOrdersActivity parses the "doPay" extra with the same library.

Beyond this file, CartListAdapter must expose these setters and nested interfaces. It should also take the same carData type the old constructor took, and ApiEndpoints must define refreshAuthTokenUrl. Any other users of ShoppingCartAdapter, or of the old refreshTokenUrl, need to move too. Only then can the old classes be removed.

A test should cover the following. Toggling a child check and a group check fires onChildCheckChanged and the group callback with the right positions. A count change shows the new number at once and then sends the modify request. Tapping a merchant header opens the merchant for the code taken from the response, and tapping a goods row opens the goods for its spuId. Entering and leaving edit mode switches the check mode between 1 and 0. A "401001" response makes a GET refresh carrying customerCode. The order sent to the confirmation screen arrives as JSON that the confirmation screen can parse.